The content-share helpers still close the image- and video-share dialogs through the old static dismiss call on the previous DialogManager. The dialog manager now lives in a different package and is reached through its shared instance. These helpers should dismiss the same dialogs, by the same identifiers, through that instance so the code compiles against the current dialog API.

Right now ContentShareUtils imports DialogManager from com.calmetra.wmc.dialogs and calls the static DialogManager.dismissDialog with string identifiers. logAcceptImageShare closes "Accept incoming image share". logVideoShareEvents closes "Accept incoming video share", "Cancel current video share" and "Camera already open". Despite their names, these methods only dismiss dialogs, as their comments say. The dialog manager now sits in a package named unnamed, and it exposes removal by id on a singleton reached through get(). The old static entry point is probably no longer there.

The smallest fix is to change the import and send each call through DialogManager.get().removeDialogById with the identifier strings unchanged. I'm not renaming the misleading log* methods, because other callers probably depend on those names. Other files that use the old static dismissal probably need the same change, and I still need to check them. A test should confirm that each method removes exactly the listed dialog ids through the singleton. It should also check that calling them when no such dialog is open does nothing harmful, assuming removeDialogById handles missing ids quietly, which I haven't verified yet.